The share-cast main screen has fallen out of step with the floating-window controller, the meeting event receiver and the meeting-file bean it uses. It refers to members and a type reference that probably no longer resolve, so the screen may not build. The wanted outcome is that the cast screen again builds against their current API. With the overlay permission granted, it must show the floating window, hand itself to the controller, hide the window through the local broadcast, and open a shared document by its file id and type as before.

Today the cast view does four things against outside code. When a document item is picked, it builds a MeetingGetInfoResponse.MeetingFile from the bean's wpsFileId and attachmentType. In two places, both guarded by the activity not being destroyed or by SystemUtil.Companion.canDrawOverlays, it assigns itself to AlviVanController.getInstance().floatViewCallback and then calls showFloatWin. It shows the window through the static AlviVanController.showFloat(). It hides the window by sending a LocalBroadcastManager intent built from MeetingEventReceiver.ACTION_HIDE_FLOAT_WIN. My reading is that the controller now exposes the view as a field named fragment, shows the window with broadcastShow(), and that the receiver names its hide action hideAction. I still need to confirm these against the controller and receiver.

The bare MeetingFile name probably resolves to the wrong class, or to more than one, in this file. I will write the websocket bean's fully qualified name instead of touching the imports. That keeps the fix local and leaves other references to the response type in this file as they are. It also matches how the engine base writes that same websocket response type when it forwards notifyMeetingInfoUpdate to the dispatcher plugin. For the controller and receiver I only rename to the current members. Adding aliases on their side would keep two names alive for the same thing.

Behaviour must stay as it is. The guards, the null check on AppUtil.getApp() before the broadcast, and the fallback when showFloatWin returns false all stay as they are. I also have to check that the assigned fragment field accepts this class's type. A test should confirm that after the permission path the controller holds this view, and that hiding sends exactly the receiver's hide action.